In the functions test class, three tests each reach into the synoptic's renaming dialog with the same long expression to find its inline text field: fetch the dialog's content pane, collect every JTextField under it, and take the first. The repetition is noisy and fragile. If the way the field is located ever changes, every copy has to be found and edited. I want one shared, named way for these tests to obtain the inline rename field. Test behaviour must stay exactly as it is.

At present each test that needs the synoptic's inline rename field inlines the same lookup. It runs on the EDT, takes `synoptic().renamingDIalog.getContentPane()`, collects all `JTextField` instances with `all(...)`, and picks index 0. This happens in the rename-to-"Halt" test, in the test that renames back to "ADC_Start_1", and inside the drag test. In the drag test the lookup is nested directly inside a `focusInAndOut(..., false)` call. The duplication is the whole problem. Nothing here is broken functionally.

I plan to add a small package-private helper on the test class, next to the other helpers such as `synopticMouse`. It does the lookup inside `onEdt` and returns the field, with a short doc comment. I keep the `onEdt` wrapping inside the helper so callers on the test thread stay correct. In the drag test I first fetch the field into a local, then call `focusInAndOut(inline, false)` on the EDT. This splits one EDT hop into two. That should be harmless, because the fetch happens after `drag(...)`, which presumably drains and leaves the dialog populated, so the field found is the same one. The odd spelling `renamingDIalog` belongs to the synoptic's field. I leave it alone, since renaming it would reach outside this file.

No production code changes. The tests already pin down the behaviour: the renames take effect, a duplicate name is handled, and a self-drop plus focus loss leaves the function list and the modified flag untouched. Those assertions should still pass unchanged.